The calendar-export code for the selected schedule and calendar no longer builds. The shared result-interactor base type has moved to a different package, and the calendar-owner field of the export data has been renamed. Bring this observer back in line so export works again.

Right now this file imports ResultInteractor from Bb. When it builds ExportToCalendarData, it passes calendar.ownerName as calendarOwnerName, along with the schedule, team name, calendar name, color and dates from params. Both references are stale. ResultInteractor is now imported from app.domain.usecase, and the export data's constructor takes the owner under a new name, so this file fails to compile. The fix is to follow the new locations and names. I will not keep aliases or a compatibility constructor, because the other interactors are already being moved onto the relocated base class.

The other interactors now list the full Result<...> as their output type parameter. I still need to check whether this file uses ResultInteractor directly, or only keeps a leftover import. If it does extend it, its type arguments probably need the same Result wrapping. I also need to look for other callers of ExportToCalendarData that use the old parameter name. A test should pin down that calendar.ownerName reaches the owner field, and that every other field maps exactly as it does today.